The nominee dialog binding for the Jalno Rel flow fills its view-id lookup table with raw integers such as 2131363457. These numbers only match the resource ids of one particular build. When resources are added, removed or reordered, the numbers shift and the binding quietly connects fields to the wrong views, or to no view at all. The table should refer to views by their resource names so that it stays correct across builds. The slot each view occupies must stay exactly the same, so the constructor and field wiring keep working.

Right now the static block builds `sViewsWithIds` from hard-coded integer keys, each paired with a slot index from 3 to 18. The keys are resource id values that were fixed at one point in time. Nothing ties them to `R`, so the first resource change leaves the table out of step with the inflated layout. The sibling bindings have the same problem: the Nomination Ft nominee dialog, the plain add-nominee dialog and the Kembara policy owner dialog all carry the same kind of literal table. I'm converting them in the same pass, and their shared integers make the mapping easy to cross-check. For example, 2131363457 is `toolbar` and 2131362561 is `container_root` in every one of them.

The fix is to import `bn.com.dotroot.insuransislamtaib.R` and replace each literal with its `R.id` name: `toolbar`, `container_root`, `et_data_full_name`, `et_data_ic_number`, `tv_hint_ic_number` and so on, down to `recycler_view` and `tv_no_data`. I'm keeping every slot index exactly as it is, because the bindings map array positions to constructor arguments by those indices. Reordering them would shift views into the wrong fields. I considered regenerating the binding from the layout instead, but that could change slot order and listener wiring in ways I'd have to re-verify. A one-for-one rename keeps behaviour identical on the current build and makes it hold on future builds.

The part that needs care is getting each number to the right name. I'm using the values shared with the Nomination Ft binding: 2131362081/2131362096 for the phone country-code button and picker, 2131362080/2131362095 for the office pair, 2131362785 and 2131362772 for the phone fields, and 2131363684/2131363699 for the subheader and upload labels. I still need to confirm that every referenced id exists in this dialog's layout, or the build will fail. A test should inflate the dialog and check that each bound field, such as the toolbar, the recycler view and the office phone input, is non-null and has the expected id.